The sound picker's paste-URL handling declares its own one-method callback type just to hand resolved streams back to the UI thread. That duplicates what the standard library already offers. Drop the custom callback so the paste path uses a standard callback type, with no change in behaviour.

Right now the single-URL runnable stores a BrowseActivity.StreamsCallback. It resolves the pasted URL off the UI thread and puts the stream, if any, into a list. Then it posts callback.onStreamsResolved(streams) through activity.mHandler. The interface is only a single-method hook that takes an ArrayList of BrowseActivity$QueryItem, so Consumer of that list type covers it fully. I'm changing the field and constructor parameter to Consumer, and the posted call becomes accept. The list is still built the same way and still delivered on the handler, so a null stream still arrives as an empty list.

The playlist runnable needs the same change to its field, constructor and posted call. DeskClockClickListener builds the callback from activity::onStreamsResolved, so it has to declare it as a Consumer instead. After that, the interface can go from BrowseActivity. I should check that nothing else still refers to StreamsCallback. A test should confirm that a failed resolve still delivers an empty list, and that the callback still runs after posting to the handler.